Tapping a meme in the grid can open the viewer on the wrong item. After the list refreshes and items move, the position handed to the viewer can be stale, so the viewer starts on a different meme from the one tapped. In favorites it is worse: pulling to refresh never reloads the saved list, so newly added or removed favorites do not show up until the screen is rebuilt. Tapping should always open the meme that was tapped, and a refresh should show the current favorites.

Right now the click listener sends the viewer meme.getPosition(). That value is written only in onBindViewHolder through setPosition(i). updateMemes dispatches a DiffUtil result, and a diff can move a holder to a new index without binding it again. The stored position then lags behind and the viewer opens at an old index. Rebinding everything after each update would fix this but would throw away the point of diffing. I would rather ask the RecyclerView for the clicked view's current adapter position at click time, by casting view.getParent() and calling getChildAdapterPosition(view). I still keep setPosition in the bind, because MemeViewer probably falls back to it when a click supplies no position. That fallback needs a look, and so does what happens if getChildAdapterPosition returns NO_POSITION during a layout pass.

In Favorites, memes is loaded only while the static field is null, and updateMemes is called only when the adapter is first built. So later refreshes change nothing. I will reload the list on every refresh and call updateMemes every time. Because updateMemes can now receive null if getFavorites returns it, the diff callback must not get a null new list. Diffing the current contents against themselves gives an empty result and keeps what is on screen.

Tests should cover three things. First, after a diff moves an item without rebinding, clicking it sends its new index. Second, a refresh after adding a favorite shows that favorite. Third, updateMemes(null) leaves the contents unchanged and does not throw.